The accessor methods in the nested CardInfo class of CardListResponse are each written on a single line, which differs from the multi-line brace style used elsewhere. They should follow the project's standard brace layout so the code is consistent and easier to read and diff.

Right now CardInfo holds seven private String fields: SYZT, SHZT, RequestZT, KBMC, KH, KXH and IMG. Each one has a getter written as a one-line body, like getSYZT() { return SYZT; }. This is a formatting problem, not a logic problem. The compact style breaks from the usual layout, where the opening brace ends the signature line, the return sits on its own indented line, and the closing brace gets its own line. The same one-line style probably shows up in other small bean and utility classes, so this is most likely part of a wider cleanup, and the matching classes should get the same layout.

I will only reformat. I am not renaming the upper-case fields or methods, even though the names are unusual, because they probably match keys used when the response is parsed, and callers use the getter names. Return values, visibility and the blank lines between methods stay exactly as they are. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling, and any existing parsing tests for this response, should pass without changes.